The item binding classes recognise their variables by hard-coded numbers: 36 for itemPosition, 34 for itemData, 43 for presenter. Those numbers have to match the ids the project's BR class assigns, and those ids can shift whenever a bindable name is added or removed. If they drift, setVariable silently returns false and property-change notifications go out under the wrong id, so list items stop binding. The bindings should identify each variable by its name in BR, so that renumbering cannot break them.

Right now setVariable in ItemScreenStateBindingImpl compares variableId against the literals 36, 34 and 43 to pick setItemPosition, setItemData or setPresenter. Any other id falls to the else branch and returns false. The three setters set their dirty-flag bits 0x1, 0x2 and 0x4 and then call notifyPropertyChanged with the same literals. Those numbers only work while BR happens to give itemPosition, itemData and presenter exactly those values. BR is built from every bindable name in the app, so adding or removing one elsewhere can shift the values. The literals then go stale and the adapter's setVariable calls stop matching, with nothing to signal it.

The fix I'm making is to import com.android.gupaoedu.BR and use BR.itemPosition, BR.itemData and BR.presenter in both the checks and the notifications. I could instead keep local named constants in this class, but they would still be copies that can drift. Referring to BR ties the binding to the real ids. The ids are distinct, so the order of the checks is still irrelevant. Nothing else in this file needs to change: the casts, the dirty-flag bits and the rebind calls stay as they are. The comment about position and presenter appearing in no view still holds.

The same literals show up in the other item bindings (HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseInfo, ItemCourseTeacher and others), so I'll convert those too. One comment in ItemCourseTeacherBindingImpl still names 34, 43 and 36, and I should check whether it needs updating. A test should set each variable through setVariable using the BR ids and confirm it returns true and reaches the right setter. It should also confirm that an unknown id returns false, and that a listener sees notifyPropertyChanged with the matching BR id.